The ignore-list check in SocketStream is hard to read because its names mislead. The parameter is just called `s`, and the normalized copy of that argument is called `myName`, which suggests the local player's own name. Please rename these so the method reads correctly, without changing how it behaves.

`isInList(String s, short code)` takes a candidate name. It returns false for null. Otherwise it normalizes the name with `ByteArrays.normalize` and stores it in `myName`. It then compares that, ignoring case, against each normalized entry in `client.friends` up to the decoded `ignoreCount`. Last, it compares the raw `s` against the normalized name of `GameState.localPlayer`. The variable `myName` holds the argument, not the local player's name, and that invites misreading. The same method has a real local-player comparison, so the clash is worse. I'll rename `s` to `name` and `myName` to `normalizedName`, and update the comment that refers to `s`.

This is a rename only. The `code >= 212` guards, the loop bound and the final comparison keep their current form. A separate question, which I am not answering here, is whether that last check should use the normalized name. Because behavior does not change, existing tests of `isInList` should pass unchanged. Those tests should cover null input, a case-insensitive match on a list entry, and a match on the local player's name.